On the waybill list, a pull-to-refresh answered through the success path leaves the spinner turning. When loading the next page fails, that page is never asked for again. The list stays short and its load-more footer is stuck. Both loads should recover cleanly once the network is back.

Right now `success` hides the dialog and builds a fresh `WaybillListAdapter`, but it never stops `mSwipeRefreshLayout`. A pull that goes through it keeps spinning. The failure callback hides the dialog, stops the spinner and shows a toast, but leaves the adapter alone. `page` has probably already been raised when load-more was requested, as on the sibling screens. So after a failed next page the adapter stays in its loading state, and a later attempt asks for the page after the one that failed.

I'll stop the spinner in `success`. In the failure callback, I'll lower `page` and call `loadMoreFail` only when `mAdapter` exists and `isLoading()` is true. A failed first load or a failed refresh must not move the page, and the adapter is null if the first load failed. This matches the comment, carrier-group and supply screens. I still need to check whether this screen's refresh path copes with a null adapter. A test through `failedLoadsRecover` should pin 10 rows after the pull, all rows after the retried page, and a stopped spinner after a failed pull.